When background location tracking stops, whether on request or because location permission or the GPS provider is missing, the foreground notification stays up and the service keeps running. Stopping tracking should remove the notification and end the service, so users are not left with a stale "tracking" indicator.

Today `stopTracking` in BackgroundLocationService only calls `onDestroy()`. That unregisters the location listener, but it never leaves the foreground state and never stops the service. When `requestLocationUpdates` throws a SecurityException or an IllegalArgumentException, the exception is swallowed, and only the foreground notification is left. My plan is for `stopTracking` to also call `stopForeground(true)`, which removes the notification, and then `stopSelf()`. Both catch branches will call `stopTracking()` instead of ignoring the error, and the comment above the try block needs rewording to match. Calling `onDestroy()` by hand is odd, and `stopSelf` will probably lead the system to call it again. That is worth a look to confirm a second unregister is harmless.

In the test, after `service.stopTracking()`, I keep the check that the GPS listener count is 0. I also assert through the Robolectric shadow that `isForegroundStopped()` and `isStoppedBySelf()` are both true, so both halves of the teardown are pinned. This needs a `assertTrue` import.